The preferences wrapper and the view-model delegate contract have changed shape. The wrapper now exposes its flags as properties instead of getter and setter calls, and the delegate now asks for the activity through a function. As a result, the location permission screen no longer builds against them. It needs updating so it compiles again, while still recording whether the user granted, denied or ignored the location prompt exactly as before.

Right now this activity satisfies the delegate by overriding an `activity` property that returns `this`. It writes preferences through `setHasEverAskedForLocation` and `setLocationPermissionsWereIgnored`. The shared view-model base now calls `viewModelDelegate.getActivity()`, so the delegate contract expects a function. The wrapper is read elsewhere through properties such as `hasEverAskedForLocation` and `locationPermissionsWereIgnored`. I'll override `getActivity()`, keeping the narrower `LocationPermissionActivity` return type, and switch to property assignment.

I won't add compatibility shims to the wrapper. Every caller is moving to the property form anyway, as `HomeViewModel`, `MainActivity` and `LocationPermissionViewModel` show. `SplashActivity` and `MainActivity` need the same `getActivity()` override.

Behaviour has to stay identical. Both the granted and denied callbacks set asked to true and ignored to false before `finish()`. The ignore button sets ignored to true and finishes without asking. Those values drive `theyHaveCheckedNever()` and the home screen's decision to launch location permissions. A test should therefore check two things. After tapping ignore, the home flow no longer launches the location screen. After either callback, `hasEverAskedForLocation` reads true and the ignored flag is cleared.